When the reservation form is re-created while its time-and-duration bottom sheet is open, as happens on a rotation, the sheet should not reappear on the new form. Nothing currently checks this, and the same concern applies to checkout's payment sheet, the sticker dialog on services home and the business-hours dialog. A regression test for the reservation form is wanted, so that a sheet left up over a rotation cannot come back stale or orphaned on the rebuilt screen.

In ReservationScreensTest, openForm builds the activity with Robolectric.buildActivity(...).setup(), takes get() and throws the controller away. Re-creating the activity needs that controller. I'll keep it in a lateinit ActivityController<ReservationFormActivity> field, which I'm calling screen, and still return the activity, so the existing tests keep working. The other screen tests need the same thing, and I'm keeping the controller in a field in checkout and services home, and in a local in the business details test. The re-create-and-check logic goes into one shared helper, EngineTestSupport.assertClosedOnRecreate, which takes the controller and a fragment tag. It first waits until the fragment with that tag is present, then re-creates the activity and asserts the new one has no fragment with that tag.

The new test opens the venue form with ReservationTarget.Venue(105, 1105, 602) and picks a Wednesday one week out, so a date is available. It waits until titleTwelve is visible and clicks it, which should show the sheet tagged "time_duration_bottomsheet". Since the helper waits for the fragment before re-creating, the test won't pass just because the sheet hadn't been attached yet. This only pins the behaviour down; if the sheet does survive re-creation today, the fix belongs in how the form shows or dismisses it, which I still need to check.